In the ownership transfer summary agent, the loop over item-level consumption pattern details casts each list element to YFS_Item_Consumption_Pattern_Detail twice in a row. The double cast is redundant noise and draws compiler or lint warnings. It should be a single cast with no change in behaviour.

When configuration is found at item level, the agent walks itemConsumptionDtlList by index. It casts each element to YFS_Item_Consumption_Pattern_Detail, then casts that result to the same type again, and compares getConsumable_Inventory_Org() against sConsumedInvOrg. The second cast does nothing at runtime. It only adds clutter and likely a "redundant cast" warning. I drop one cast and leave the assignment otherwise as it is.

I could also turn the loop into a typed for-each or add generics to the list. That depends on how itemConsumptionDtlList is declared and filled elsewhere, so it is a bigger change than this cleanup needs. Keeping the indexed loop and its single cast keeps the edit minimal. Behaviour stays the same: a wrong element type still fails with the same ClassCastException. Existing tests of the item-level path should still pass, checking that a matching consumable inventory org still gets its summary entry written or updated.